Changing a graphics option in the settings menu (shadows, render scale, MSAA, density, lights, capes, voxel light) should take effect right away, without a restart. Applying those settings has to work even before the render target exists, and must respect the world simulation's voxel-light state.

Today QualityPresets.applySettings calls game.renderTarget.configure unconditionally and switches voxel light through game.voxelLight.setEnabled. Once the menu re-applies settings whenever an option changes, applySettings can run at times when the render target probably does not exist yet, such as early menu frames or a headless dev run. That call would then throw. So I guard it with a null check and use setQuality, which I take to be the render target's call for changing quality in place rather than a full setup. Voxel light now lives on game.worldSim as a plain voxelLight field. I keep the rule that a system property of "false" forces it off.

The density index still drives both tables, so it must stay between 0 and 2. A test should check that applySettings works with a null renderTarget. It should also check that the voxelLight setting and the property together decide worldSim.voxelLight.